The drawing-surface interface goes by DrawScope2, and its paint and rect types go by Paint2 and Rect2. These numbered names say nothing about what the types are, and they make the placement dispatcher and everything else that draws or places content hard to follow. The interface should instead have a name that describes it as the canvas operations it offers, and the paint and rect types should have clearer names too. Callers such as PassDispatcher, and its doc comment, should use the new names. Behaviour must not change.

PassDispatcher switches on its mode. Modes 0, 1 and 6 call the static h on the drawing interface. Mode 4 calls m. Modes 2, 3, 5 and the default call l. Every call passes target at offset (0, 0). The interface is named DrawScope2, but it holds save, restore, translate, scale and transform next to the shape primitives. Its static h, l and m are really the placement-scope place, placeRelative and placeRelativeWithLayer calls. The name DrawScope2 hides all of that. I am renaming the interface to CanvasOperations, and Paint2 and Rect2 to ComposePaint and GeometryRect, so that the names carry their meaning.

This is a pure rename, so there is no logic to decide on. I keep h, l and m as they are and leave the mode-to-call mapping in PassDispatcher as it is. The only edits in this file are the casts, the qualified static calls and the doc comment. In the interface, the parameter types change along with the name. The parameter of the static drawRect can keep the name drawScope2, because that name is local and harmless. The comment explaining h, l and m has to name CanvasOperations now. Any other file that refers to DrawScope2, Paint2 or Rect2 also has to be updated, and a search across the project should turn those up.

Nothing here should change at runtime. The code should compile with no remaining references to the old names. A test should pin down that each mode still places target at (0, 0) through the same call as before: place for 0, 1 and 6, placeWithLayer for 4, and placeRelative for the rest. Each call should still return KotlinUnit.a.